The trip event upload opens an HTTP connection to the fleet events endpoint but never releases it, on success or on failure. Repeated uploads can leak sockets and resources in the long-running service. Each upload attempt should clean up its connection however it ends.

Right now the upload method declares the HttpURLConnection inside the try block, builds it from getFleetWsUrl() plus "v3/mopho/events.json", and sends the serialized events as a POST. Nothing ever calls disconnect(). On success the connection simply goes out of scope. When an exception is thrown, the catch logs it with FileLogger.errorWithCause and sets KEY_TRIP_UPLOAD_ROUTINE_IS_PENDING, and the connection is dropped there too. Since this runs inside a Service and retries are expected, leaked connections can pile up.

I'll move the declaration above the try, initialized to null, so a finally block can see it and disconnect it whenever it was created. The null check matters because building the URL or calling openConnection() can throw before assignment. I could call disconnect() at the end of the try and again in the catch, but finally covers both paths in one place. The existing error handling and pending flag stay as they are. A test should confirm that disconnect() is called after a successful upload and after one that throws, and that no null dereference happens when opening the connection fails.